The repository state object cannot tell callers whether the repository has any commits yet, or which branch is checked out. Code that needs this, such as fetch, branch-status and UI logic, has to ask git itself. The state object should answer both questions directly, and it must not throw when git can't answer.

Right now RepoState only hands out a RepoRef and returns itself as a Repository3. Anything that needs to know whether HEAD resolves, or which branch is current, has to build a RepoCommandExecutor from the directory and environment and handle GitException on its own. I'll add two accessors that do exactly that. getKind calls readHead and returns RepositoryKind.NORMAL if it succeeds. If it throws a GitException, it returns EMPTY, because a fresh repository has no commit for HEAD to point at. getBranch calls readBranch and wraps the result with RefName.fromName. It returns null for a detached HEAD, where readBranch itself gives null, and also returns null on any GitException.

Folding every error into EMPTY or null is a tradeoff. A real git failure will also report as EMPTY, and that is acceptable for a status query. Tests should cover three cases: a freshly initialised repository gives EMPTY, a repository with a commit gives NORMAL plus its branch, and a detached checkout gives a null branch.